Two fragment tests each carry their own private helper that clicks a view and reports which screen the click opened, and the copies have drifted. The home-fragment copy waits on a condition that is always true, so it reads the next started activity without waiting for the click to start one. If that start arrives late, it fails with a null pointer instead of a clear assertion. I want one shared helper that both tests use and that waits until a screen has actually been started, so navigation checks behave the same everywhere.

Today TestHomeFragmentTest and MyFragmentTest each define a private static opened(MainActivity, int). Both first drain every pending started activity through shadowOf(main).getNextStartedActivity(); the MyFragmentTest copy notes that this drops the permission request fired at start-up. Both then perform the click. They differ in what comes next. MyFragmentTest calls StandIn.waitUntil with a condition that checks peekNextStartedActivity() is non-null. The home test passes () -> true, so the wait ends at once. If the click's startActivity does not land synchronously, getNextStartedActivity() returns null and getComponent() throws. The guest, student and teacher checks work only as long as every start happens inside performClick.

I plan to move the stronger version into the shared Launcher class as a public static opened(Activity, int) and have both tests call Launcher.opened. Keeping two copies and only fixing the home test's lambda would let them drift again. Launcher already holds the start-up helpers these tests use, so it is the natural home for this one too. I type the parameter as Activity rather than MainActivity so that tests for other screens can use it. The shadowOf static import moves into Launcher, and both test files drop it along with their private helpers. The text helper in MyFragmentTest stays where it is.

The drain loop still has to run before the click, because the permission request from start-up would otherwise be returned as the opened screen. If a click never starts anything, the result depends on how StandIn.waitUntil handles a timeout, which probably needs a look. The existing assertions cover the behaviour: every jump_to_* and my_* click made through opened must name its expected activity class, and each should pass the same way with the shared helper.